When an EGL context fails to be destroyed, the context factory reports it through a logging helper whose name says nothing about its purpose. We want the report to go through the project's readable logging facility, at error level, so that destroy failures are easy to find.

Today, when destroying a context fails, the factory does not throw. It logs the thread id, display, context and the result of egl.eglGetError() through o_2.d and then returns. What o_2 is, or what level d stands for, is unclear at the call site. Sibling classes are getting the same cleanup: o_2.d becomes Logger.error and o_2.a becomes Logger.exception. This class should follow, so the whole GL layer uses one logging vocabulary.

I swap the import and point the call at Logger.error. The format string, including its "eglDestroyContex" spelling, and the four arguments stay exactly as they are. The no-throw, simply-return behaviour stays too. I still need to confirm that Logger.error takes a format string plus varargs, as its uses elsewhere suggest. A test should force a failed destroy, then check that nothing is thrown and that one error-level message carries the tid and EGL error code.